Request maps in GoodsController (and in similar controllers and fragments) are seeded through an unclear helper, j_2.c, imported from androidx.compose.animation. That ties plain networking code to an odd Compose-package symbol. Build these maps directly with standard collections so the dependency goes away and the parameters stay the same.

In GoodsController, the search request starts its map with j_2.c("type", "0"), and getDataSuggest starts with j_2.c("sortScene", "2"). Later code writes into that result with map["page"] and hands it to b_2.b, so it must be a mutable map. What j_2.c returns beyond that is unclear. I'll replace each call with an explicit HashMap and put the one seed entry in myself. The search map is typed String to String? because the comment says optional filters go in even when null. The suggest map is String to String. After that the j_2 import can be dropped.

I'm keeping b_2.b because its use is separate and other call sites still rely on it. The same swap has to happen in the other controllers, fragments and presenters that call j_2.c, including the Java feed fragment. A test should check that each request still sends the same keys and values as before, that "type" and "sortScene" are present, and that null filters still reach the map.